When picking a new avatar on the personal info screen, cancelling the crop or image step (request code 118) still tries to read the header image and may schedule an upload. Also, the input stream opened to decode the picked image is never closed. Cancelling should do nothing, and the stream should always be released.

Right now the request-code-118 branch of onActivityResult ignores resultCode. It opens headerUri through the content resolver and hands the stream straight to BitmapFactory.decodeStream. It then sets the bitmap on imgHeader, saves it with ImageUtils.saveBitmap and sends MSG_SAVE_HEADER after 500 ms. If the user backs out, this still runs against whatever headerUri holds, which is probably stale or empty, and that can lead to a blank avatar or an unwanted save. Every successful path also leaks the stream because nothing ever closes it.

I'll break out early unless resultCode is RESULT_OK. I'll keep the stream in a local and close it in a finally around the decode, with a null check, because openInputStream can return null. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, which is only printed and schedules no upload. The java.io imports change to match. A test should check that a cancelled result leaves imgHeader unchanged and sends no MSG_SAVE_HEADER. It should also check that an OK result decodes, sets the image and schedules the save.